The Pega screen has several problems across its game types. The manual and quick buttons open a game even when the catalog answer carries a success code other than -1, so a closed or failed catalog can still let a user start playing. For quick play, every saved game reports three numbers whatever the game is, so Pega 4 plays are recorded wrong. Confirming a quick play a second time stacks a new entry on top of the earlier one. The payment always goes out under operator "LM" instead of the operator actually in use. All of this needs to be correct before money moves.

Right now both the manual and quick button handlers let a game open when `resultadoApi.getSuccess() != -1` and a game is present. That check only rejects one particular failure value, so any other non-success code still passes. The intended rule, as the comment already puts it, is that a game opens only when the catalog truly came back with one. I mean to make the test strict: only a success code of 0, together with a non-null `getRespuestaJuego()`, opens a game. Both handlers need the same condition, and I will update the comment to match. A test should close the catalog for one game and check that the manual button shows the "no catalog loaded" refusal instead of opening the layout.

The quick-play save has three separate faults. `cantidadNumerosGuardar` is built from a literal 3, so a Pega 4 quick play is stored as three numbers. The screen already holds `cantidadNumeroAceptaJuego`, which is probably set from the selected game, so I will use that instead of adding a branch per game. `listaElementoJuegoRapido` is only ever appended to. If the user confirms, declines the purchase and confirms again, the list carries both entries. I will clear it just before adding, because a quick play always sends exactly one element, which has an empty number string and the on-screen total as its value.

The payment object sets its operator to the literal "LM". The screen has a `codigo` variable, probably the selected operator. I still need to check how it is filled, to be sure it is set by the time the payment is built.

The quick-play Pega 4 test should go through confirm, decline, and then pay. It should then check three things: the payment movement carries the real operator, the stored play shows one play and four rows, and the second saved play is the paid one while the first stays unpaid. The existing balance and table-format checks should stay as they are.